HomeFrament has accumulated small bits of noise that make it harder to read. The constructor creates an ArrayList and throws it away. The local that holds QxConstants.INSTANCE has a cryptic name. onActivityResult calls super twice, so the base class handles every result two times. I want this cleaned up without changing what the screen does, as part of a wider naming tidy-up across the fragments.

The HomeFrament constructor evaluates new ArrayList<>() and never stores it. The ArrayList import exists only for that statement. In fetchAccessToken the QxConstants instance sits in a local called rt, which tells a reader nothing. In onActivityResult, super.onActivityResult appears twice in a row, so the parent's handling runs twice for every result. I'll delete the throwaway allocation together with its import and rename rt to qxConstants. The token URL still gets its client_id and client_secret from getAppId and getAppSecret. I'll keep one super call at the top of onActivityResult, before the request-code check for 101 and the imagePath handling.

Dropping the extra super call is the only edit that changes runtime behaviour. It needs a look at what BaseFragment and Fragment do in onActivityResult, in case anything depended on being called twice. Probably nothing did. The other edits don't affect behaviour, but the java.util.List import should stay if other code in the file still uses it. The rest of this tidy-up is the same kind of renaming in the related fragments and view bindings: onCllick becomes onClick, p0 becomes v. A test should check that one activity result reaches the base class once and that a code-101 result with imagePath is still handled.